Time labels on group notices, announcements, ads, search results and conversation lists are formatted by a chat-specific helper. That ties non-chat screens to the chat module and lets formatting drift between screens. All of these screens should take their timestamp formatting from one shared place.

Today GroupPublicDialog builds its footer from the creator name and a time that ChatTimeUtil.formatDateTimeShort produces from bean.getUpdateTime(). If that string is empty it appends nothing. The same chat utility formats notices, the group ad map, a notice editor payload, and several search and conversation views. Some of those call formatTimeAgo and one calls formatRecentTime. A group dialog reaching into com.elnoren.mobile.chat.util is the wrong dependency direction. The cleaner fix is to send every caller through the shared com.elnoren.mobile.util.TimeUtils: formatPostTime covers absolute post times and formatRelativeTime covers the relative ones. Adding a thin wrapper inside chat would keep the coupling, so I won't do that.

In this dialog only the call and its import change. The isEmpty guard stays, so an empty result still adds nothing after the creator name. I still need to check that formatPostTime returns an empty string rather than null for a zero or missing time, and that its output matches what formatDateTimeShort gave. A test should fix the output for today, for an earlier date, and for an unset timestamp.